When a request filter derived from AbstractRequestHandler runs inside a CXF JAX-RS server, it fails with "Could not determine HttpServletRequest". The servlet request is available there, just not where the handler looks. The handler should find it under CXF so request filtering works.

Right now the handler looks for an HttpServletRequest among the objects it gets from the request context. If none matches, httpRequest stays null and the handler throws IllegalStateException. Under CXF this lookup probably comes back empty, because CXF keeps the servlet request on its current message under the "HTTP.REQUEST" key and not in the context properties. So every CXF deployment hits the exception. I'll keep the existing lookup first and add a second step only when it finds nothing. That step uses PhaseInterceptorChain.getCurrentMessage() and reads "HTTP.REQUEST" from it. I guard against a null current message, since outside an interceptor chain there is none, and in that case the handler still throws the same exception as before.

This brings in a direct CXF import, so the build probably needs CXF on this module's compile classpath, and that still needs checking. Reading the current message twice is fine because it is a thread-local lookup. The cast assumes the value really is an HttpServletRequest. A test should start a real CXF JAX-RS server with a filter extending this handler and a resource extending AbstractRestServiceImpl. It should confirm that plain requests such as the "ok" endpoint succeed and do not fail on the missing servlet request.